On the tag screen, a refresh that comes back with status "0" or fails to reach the server behaves wrongly. The no-data text is hidden in exactly the cases where it should appear. The parsed reply also overwrites the tag data that the grid and its click handler read, even though the old adapter stays in place. After an empty or failed refresh, the grid can show stale rows, and tapping a tag can read the wrong entry or go out of range. Empty and failed refreshes should show the no-data text and leave the current tags working. A successful refresh should hide the text.

Right now the success callback parses the response straight into the bq_data field. Only status "1" sets a new Myapater on gridView_biaoqian. Status "0" shows a toast and sets textView_nodata to GONE, and onFailure also sets it to GONE. Nothing makes the no-data view visible on these paths, and nothing hides it again when tags come back. There is a second problem. The existing adapter's getCount and the item click handler both read bq_data directly. After a status "0" reply, the old adapter therefore ends up reading a response that has no tags, while its list may still be drawn from the earlier data. A later click then looks up the position in a list that is probably empty or null.

The fix is to parse into a local variable and assign bq_data only inside the status "1" branch, at the same point the new adapter is set. That way the data and the adapter change together. I could call notifyDataSetChanged instead, but the code already builds a fresh adapter for each good response, so keeping the assignment next to it is the smaller change. The visibility calls should become what they were meant to be: GONE on status "1", VISIBLE on status "0" and VISIBLE in onFailure. The comments on onItemClick and getCount need rewording, because bq_data now follows only responses that bring tags. Sibling screens follow the same pattern, and I fix them the same way.

Any other status still leaves the data and the view untouched, and finishRefreshing still runs on failure. A test should run a status "1" reply and then a status "0" reply. It should check that the grid count and a tap on position 0 still use the first tags, and that the no-data view is visible. It should also check that a failure shows the view and a later status "1" reply hides it.